The fuel selection buttons in onboarding cannot be built. Constructing one fails at once because the button's presenter is never supplied: the constructor reads it to wire the click action and finds nothing there. The same class also makes null and uninitialized-property checks through helper calls with unclear one-letter names, not the standard Kotlin runtime checks. The buttons should construct normally with a working presenter, tapping one should select that fuel, and the checks should use the standard runtime helpers. Without this, users cannot pick a fuel and finish onboarding.

Today the `SelectFuelButtonView` constructor wraps the context in the `SelectFuelButton` theme, checks `context` and `fuelName` for null, and stores `fuelTypeId` and `fuelName`. It then calls `ViewStyler.apply`, sets frame layout params, reads `this.presenter` and passes it into `ViewUtils.setOnClickAction` through `SelectFuelButtonView$1`. The field behaves like a lateinit property: the getter and the constructor both check it for null and report it as uninitialized. Nothing in the constructor ever assigns it, so every construction hits that null branch before the click action is wired.

The cause is simply that the view is never injected. `ViewStyler.apply` only sets a typeface on `TextView`s; it does nothing about dependencies. The presenter has to be in place before the constructor reads it. So I call `ViewInjector.inject((View)this)` right after the styling call and before the layout params and the presenter read. I still need to confirm that this injector fills `presenter` for this view type. The presenter needs the fuel id and name, so injection also has to come after those two fields are assigned. Where I put the call handles that.

I looked at other ways to fix it. I could build the presenter by hand in the constructor, but its constructor needs a view model delegate, a lifecycle owner, an analytics delegate and source, and a `DataManagerDelegate`. None of these belong to a plain button, and building them here would duplicate what the dependency graph already provides. I could also read the presenter lazily in the click lambda, but that only moves the failure to the first tap. Injecting during construction keeps the existing shape, including the `setPresenter$onboarding_release` setter a test can use, and makes the button usable as soon as it exists.

The null checks in this file call `Intrinsics.b` both for "property not initialized" and for "parameter must not be null". The name is unclear, and one name does two jobs depending on arity. I switch them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which the Kotlin runtime provides under those names. The messages stay the same ("presenter", "<set-?>", "context", "fuelName"). The presenter class is getting the same cleanup, together with its move to `getSelectedFuel()` and the standard LiveData calls, so the button and its presenter stay consistent. The metadata annotation stays as it is, since the class's Kotlin-visible signature does not change.

There are a few edge cases. A button created with a `null` `attrs` (the default) or the default `defStyle` goes through the same path and must still get a presenter. If injection fails quietly, the uninitialized-property exception still fires, which is the behaviour I want. A silent null click handler would be worse. The themed `ContextThemeWrapper` passed to `super` means the view's own context is the wrapper. The injector probably has to find the component through that wrapper's base context, so I need to check it unwraps correctly.

A test should construct `SelectFuelButtonView` under Robolectric with a fuel id and name and assert that nothing throws and that `getPresenter$onboarding_release()` returns a presenter. It should then perform a click and check the result. The view model's selected fuel should be set to that id, the data manager's `setFuelType` should be called with the id and name, and the fuel-selected analytics event should be logged. A second check can confirm that `select`/`deselect` follow the selected id when another button is chosen.